When an administrator opens a user group in the console and saves it, for example after changing only its description, the group's managers are not part of what the console receives or sends back. The console cannot show who manages a group, and a plain edit risks losing them. Group data passed to the console should carry its managers, and an unchanged set of managers should survive any number of saves. Other services that ask who manages the group should agree. Separately, the client addresses handed to the console should be checked against the configured values.

Today the group object the console works with holds an id, name, description, parent id and member users. Its own comment says the managers of the entity are not carried. So when the console loads a group through `userGroupServices.getById` and sends it back through `userGroupServices.saveGroup`, the managers never reach the client. Whatever the save does with them on the server is decided without the client's input. That is the gap. An administrator cannot see managers, and a description-only edit should not be able to disturb them, but nothing pins that down.

I want managers to travel with the group in both directions. Each manager becomes a small serializable object of its own holding a row id and the manager's user id. A new manager has id 0, so the server can tell a fresh row from one it already knows. I could carry bare user ids or full `UserDTO`s instead. A bare id loses the row identity the save needs to match existing rows. A full user object is heavy and invites the client to edit user fields through the group. So `UserGroupDTO` gets a set of these manager objects, and its comment changes to say members and managers. The server-side conversion and the save logic in the group service still need a look so they read and write this set. That matters most on a resave that sends back the ids it was given. It must neither duplicate rows nor drop them.

The test I write in `AdministrationAmfTest` walks the full path. It creates two users with `amf.` logins and builds a group named `amf.managed` with both as managers, then saves it. It reloads the group, changes only the description to "edited", saves again, and reloads once more. Then it checks three things: the description stuck, the managers' user ids equal the original set, and the Hessian `RemoteUserServices.getManagersInGroup` returns the same user ids for that group. The last check keeps the console path and the remote path in agreement. Reaching it means `RemoteServicesTest.hessian` has to become public, since it is currently package-private and the AMF test probably lives in another package. The test compares sets of user ids rather than objects, because row ids and object identity are not what matters.

Cleanup needs care. The setup already deletes `amf.` users, groups, roles, rights and profiles left by earlier runs. Groups with managers will now leave rows in BSS_USERGROUP_MANAGERS. Those rows probably reference the group and must go before the groups themselves. I delete them with a join on GROUP_ID filtered by group name, placed just before the group delete. The join form of delete is probably tied to the database the tests run against, and I should confirm it parses there.

While in this file I also tighten the application-properties test. It currently checks the language list, session id and encryption key. I load `/console.properties` from the classpath and compare the seven `client.*` addresses, as one ordered list, with what the console receives, from the login page through the log download servlet. I also check that the log download address ends with `/DownloadLogServlet`. That catches a property that is wired to the wrong key or never passed through.

Edge cases still worth a look are a group saved with a null managers set and one saved with an empty set. The save logic has to decide whether either means "clear managers" or "leave alone". The test does not decide that, so I leave it to the service code.